The base activity wires up Umeng feedback using single-letter types and methods: a conversation type called `b`, a developer-reply type called `c`, a listener type `b.c` with callbacks `a` and `b`, and calls such as `c()` and `a(listener)`. Nobody reading this code can tell what any of them means, and it breaks easily when the feedback SDK is updated. The feedback code should use readable, self-describing names for the conversation, the developer reply, the reply listener and its operations, while keeping the same behaviour.

Right now the activity keeps a `defaultConversation` of type `b`. In the feedback setup it tries `agent.getConversationById` with the stored id. If that returns null, it builds a new `b` from the context and saves its id, read through `c()`, under the "umengFbId" preference for the current user. In `onResume` it calls `a(listener)` on the conversation. The listener is a `b.c`. Its `a(List<Reply>)` does nothing, and its `b(List<c>)` returns early on a null list and otherwise handles the incoming developer replies.

Nothing here is logically broken. The problem is that the names hide the meaning. I want the feedback classes to expose descriptive names and the activity to use them: `BaseConversation` for the conversation, `DevReply` for a developer reply, `BaseConversation.ReplyListener` with `onSendUserReply` and `onReceiveDevReply`, `getId()` for the id and `sync(listener)` for syncing. Adding a wrapper around the cryptic types inside this activity would be the other way to do it, but that leaves the cryptic names in place everywhere else. So the renamed types probably have to come from the other files that change alongside this one. Every other caller of `b`, `c`, or these methods also needs a look.

The behaviour has to stay the same. The null-list guard in the developer-reply callback stays. The user-reply callback stays empty. The id saved under "umengFbId" must be the same value as before, so stored ids still resolve through `getConversationById`. A test should check that a fresh conversation's id gets persisted, that a stored id reuses the existing conversation, and that resuming the activity triggers a sync whose developer-reply callback tolerates null.